The latest-issues pager widget keeps showing the issues from its first load: a later refresh brings new data but the pager is never rebuilt. It should render again after each fetch, yet still build only once per fetch when the view is laid out repeatedly.

Right now the render path bails out when `issues` is empty, when `widgetHeight` is still -1, or when `adapterRendered` is already true. Otherwise it sets `adapterRendered` to true before filling the pager. The comments describe this as rendering at most once per view and say a later refresh cannot build the pager again. That is exactly the stale behaviour: once the flag is set for the life of the view, fresh issues never reach the pager. I could drop the flag entirely, but this code runs whenever the view gets a size. Without the guard, every layout pass would rebuild the adapter and repeat the work.

So I keep the guard and scope it to a fetch. The flag is probably best cleared wherever new issues arrive, and that code still needs a look. The guard's comments then have to say "per fetch" and "a later layout pass", so they match what the flag now protects against. A test should check three things. First, a second fetch with different issues updates the pager. Second, several layout passes after one fetch build it only once. Third, an empty list or an unknown height still skips rendering.